The routing classes subclass the MVP base routing type under several different names, including an unclear short one (`c.h.a.a.c.a`) and aliases. I want every routing class to extend one clearly named base, `BaseMvpRouting`, so the navigation code is easy to read and keeps compiling consistently.

AllListRouting extends `a<Activity>` through an import of `c.h.a.a.c.a`. The name is unclear and tells a reader nothing. Its other members, such as goToSearch, rely on the inherited relatedContext. When that context is null the call is silently dropped, and that behaviour should stay as it is. Sibling routings point at the same base in inconsistent ways: a fully qualified `c.h.a.a.c.a`, an `as MvpRouting` alias, `c.h.a.a.c.MvpRouting`, `c.h.a.a.c.BaseRouting`, `lib.mvp.core.base.routing.MvpRouting` and `com.arch.mvp.base.routing.MvpRouting`. I could add another alias locally, but that only adds one more name. I'll point everything at the single `com.mvp.core.base.routing.BaseMvpRouting` instead.

In this file that means swapping the import and the supertype. The Activity type argument, the contract interface and the method bodies stay the same. The other routing classes get the same switch. I still need to check the routings not covered here, and any KDoc that names the old base, such as "MvpRouting" or "BaseRouting". A compile check should show that every routing resolves the new base. A small test should confirm that goToSearch still launches nothing when relatedContext is null.